The SQL script runner flattens each script onto one line by joining kept lines with spaces, which loses the line structure of the statements sent to the database. Statements should keep their line breaks while a COMMIT in the script still ends the current transaction and opens a new one.

The reader goes through the script line by line. It drops blank lines and lines that begin with "--" or "rem" in the first column, then appends each kept line to a StringBuilder followed by a space. Only ';' separates statements, so a multi-line statement reaches the database as one long line. I want line breaks kept, so I will append "\n" instead of " ". The comment inside the loop says lines are joined with spaces, so I will update it too.

Newlines have a knock-on effect. After splitting on ';', the next statement now begins with the newline that followed the previous line. The COMMIT check calls toUpperCase().startsWith("COMMIT") on the untrimmed query, so it would miss that case and send the COMMIT as ordinary SQL. I will trim before the check, matching the emptiness check just above it. A test should run a multi-line script with COMMIT on its own line after another statement, and check that the commit and reopen of the transaction still happen.